Deleting a run whose map was never opened, and which was never loaded in full, leaves that run's location data on the device. Those leftovers use up storage over time. Deleting a run should always remove its location data, whether or not its map data was ever created.

Right now the delete routine removes the run record from `rs` and then deletes the "MapsData" store before the "LocationsData" store, all inside one try block. The map store is only created when the run is loaded in full or its map is shown. If neither has happened, `deleteRecordStore` for "MapsData" throws a `RecordStoreException`. Control then jumps to the catch, which only prints the stack trace, so the locations store is never deleted. The existing comment already says an exception skips the later deletions, but the order makes the optional store the one that triggers it.

The smallest fix is to delete "LocationsData" first and "MapsData" last. A missing map store then has nothing left after it to skip. I could instead give each deletion its own try, or check `listRecordStores` first. Reordering keeps the single handler and matches the comment, which I'll update to explain why maps come last.

A missing map store still prints a stack trace, which is noise but harmless. One edge remains: if "LocationsData" were missing, the map store would now be skipped. That probably can't happen for a saved run, but it still needs a look. A test should delete a run whose map was never opened and check that its locations store is gone. It should also delete a run whose map was shown and check that both stores are gone.